The practice-list fragment does not build cleanly against the libraries it uses. Its EventBus registration, pull-to-refresh listener, refresh-layout calls and activity-launch builder all go through one-letter methods such as a(), b(), f() and g(). These names are unclear and probably do not exist on the libraries' public APIs. Its network callback is also a raw NormalCallBack whose onSuccess takes Object. The fragment should compile and read against the real library methods and a typed callback, with unchanged behaviour. Sibling fragments need the same cleanup.

Right now the fragment registers with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().b(this) in onDestroy. Its MaterialRefreshListener overrides a() and b(). It triggers the first load through refreshLayout.a() after a 500 ms delay, and it ends refreshing with f() or g() in onAfter. The intent builder for the detail screen is finished with .a(). None of these names says what it does. They probably do not match the public methods of EventBus or MaterialRefreshLayout, so the fragment either fails to compile or compiles against something unclear. The listener is the part that worries me most. If a() and b() are not real overrides, the pull-to-refresh and load-more callbacks never fire.

The fix is to map each call to its named equivalent by how it is used. Registration becomes getDefault().register and unregister, paired in onCreate and onDestroy as now. The two listener callbacks become onRefresh, which calls loadList(2), and onRefreshLoadMore, which calls loadList(3). The delayed kick-off becomes autoRefresh. In onAfter, mode 3 calls finishRefreshLoadMore and every other mode calls finishRefresh, keeping the branching exactly as it is. The builder ends with start(), which is probably the launch method of the generated intent builder, but I need to confirm that against the generated class. I will not wrap the calls in reflection or add a helper layer. The names only need to point at the real API.

For the callback I will type NormalCallBack as BaseModel<LianxiShouYeIndexModel>, so that onSuccess receives that type. The existing cast inside onSuccess becomes redundant but does no harm, so I will leave it. I still need to check that NormalCallBack is generic, and that the request path here converts the response into that model. LianxiStateListFragment, MyBaoxiuFragment and BaoXiuManagerFragment use the same patterns and get the same treatment. In MyBaoxiuFragment, the misleadingly named static factory onSelectChanged also becomes newInstance, so any caller of it needs updating.

A test should pin down several things. The pull-down gesture must reach loadList(2) and load-more must reach loadList(3). Mode 3 must stop the load-more indicator and the other modes must stop the refresh indicator. The fragment must be registered on the event bus after onCreate and unregistered after onDestroy. The list cache still has to be written only when mode is not 3 and the list is non-empty.